The stock-detail loader uses bare numbers everywhere. The K-chart callback is looked up with get(3), handler messages use codes such as 3, 5, 6 and 500, and delays are written as 2000 and 20 * 1000L. The reader has to cross-check comments to know that 3 means the K-chart data slot. The JGYC observer and its sibling classes should refer to these by their shared names, so the pairing stays correct as codes evolve. Behaviour must not change.

In JGYCObserver, every path reaches the K-chart data callback through presenter.mDataCallbacks.get(3). That covers the rx error handler, the two "no data" branches when period falls outside the reload range, and the successful onData(ReqStockDataType.JGYC, dataSet1). The 3 is the same value as StockDataContract.MSG_KCHART_DATA. A comment in LhbBangObserver says so outright. Nothing in this class ties the literal to that meaning, so a later renumbering in the contract would silently point these calls at the wrong callback. I'll replace each get(3) with StockDataContract.MSG_KCHART_DATA, qualified rather than statically imported, which matches LhbBangObserver and ChartDataSetMapper. The retry logic stays exactly as it is: reload with period + 200 while period is between 399 and 1000 inclusive, otherwise report an error.

The same substitution has to happen across the loader package. StockDetailModel's load-more and candle paths use MSG_KCHART_DATA. The signal observer and converter use MSG_SIGNAL_DATA for 5. LoadMoreChartDataObserver uses StockDetailModel.MSG_HANDLE_KCHART_DATA_MORE for 6, MSG_POLL_LOOP for 500, and RETRY_DELAY_MS and LONG_DELAY_MS for the delays. That last group assumes the contract and model define those constants with the old values, which still needs a look. A test should pin that MSG_KCHART_DATA equals 3. It should also check that a JGYC error, and a successful load, reach the same registered callback as before.